The relaunch code in LockService builds its launcher intent from hard-coded action and category strings and keeps the component in a terse variable named cmp. This makes the code harder to read and easier to get wrong. It should use the framework's named constants and clearer naming, with behaviour unchanged.

When currentEntity is present, the service builds a ComponentName from its packageName and launchName. It then creates an intent whose action is the literal "android.intent.action.MAIN" and adds the literal category "android.intent.category.LAUNCHER". It sets NEW_TASK and RESET_TASK_IF_NEEDED flags, attaches the component and calls startActivity. The literals are correct, but a typo in a raw string would compile silently and never resolve an activity. The name cmp also hides what the value is for.

I'll switch to Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER, whose values equal those strings, and rename cmp to launchComponent. The flags, the component assignment, the surrounding try/catch and the comment about needing a launchName all stay as they are. This is a pure readability refactor with no change in behaviour. A test, if any, should check that the started intent has action MAIN, category LAUNCHER, both flags, and a component matching the entity's package and launch name.